In AssetAdapter's getView, the row item is held in a local called menuCostModel, even though it is a UserShengouBean describing a user's subscription. The name looks carried over from an unrelated menu or cost list, and it misleads anyone reading the quit-status branches. Sibling adapters in the project have the same naming problem. The local should get a neutral name that fits what it holds, with no change at all to what any row displays. The point is that later work on the status handling starts from readable code.

Right now getView takes mDatas.get(position) into menuCostModel. It uses that local to fill the product name, the two amounts formatted with StringUtil.keepTwo, and then a chain of equals checks on getQuit_sta(). Status 8, 6, 4 and 0 hide mRemainview and set the "状态" label. Status 2 shows the remaining days from getLoadnum() and the lock date. The variable is a UserShengouBean and has nothing to do with menus or costs, so the name is simply wrong and makes the branches harder to follow.

I'm renaming it to model, to match the pass I'm making over MySanBiaoAdapter. That adapter has the same menuCostModel local, which becomes model. The dynamicCircle helpers in HongbaoProductAdapter and LiCaiProductAdapter also get descriptive parameter names. I could pick something bean-specific such as shengou, but a short uniform name across these getView methods reads better.

This is strictly a rename. The existing comments already point out two faults: getQuit_sta() is dereferenced with equals, so a null status throws, and any status outside 8, 2, 6, 4 and 0 sets nothing, so a recycled row keeps stale text. Flipping the comparisons to "8".equals(...) would fix the null case, and MySanBiaoAdapter already writes its checks that way. Adding an else branch would fix the stale text. Both of those change behaviour, though, and I want this change to be reviewable as a pure rename. I'll handle them separately. Every occurrence in the method has to move together, including the ones inside the status-2 branch for getLoadnum and getLock_date. Any leftover reference would fail to compile, so the compiler catches misses for me.

No new test is really needed, because the behaviour is identical. If the adapter has tests, they should still pass unchanged. Those tests would cover, for each handled status, the mzhuangtai label, the mQuiteddate text and the visibility of mRemainview, plus the "剩余N天" text for status 2.